The concrete unit entity class is named `Unit2`. The name says nothing about what it is, and it sits awkwardly next to the `Unit` interface it implements. Give it a descriptive name that marks it as the standard implementation of `Unit`. Update every reference, including the mana display's unit selection, so the project builds and behaves exactly as before.

In the mana display, `selectUnit` and `deselectUnit` take a `Unit2`. They check `instanceof HeroUnit` to choose between the heroes row and the normal path. The class is a concrete `AbstractEntity` that implements `Unit`. `HeroUnit` and `BuilderUnit` extend it, and `UnitFactory`, `City.getUnitArray`, the attack and city screens, and a tower listener all refer to it directly. The "2" suffix carries no meaning. Renaming the class to `UnitImpl` makes its role as the default `Unit` implementation clear. Merging it into the interface isn't possible, since subclasses need its state.

This is a pure rename, so nothing here changes behaviour. Only the import and the two parameter types change. Every caller, cast, generic `Array<...>`, constructor call and Javadoc mention also has to move in step. The callers include `BaseAttackScreen`, which casts to the type before calling `selectUnit`. They also include the test, which loops over `getUnitArray` by the fully qualified name. I'll grep for leftover `Unit2` text, and be careful not to touch `UnitType2`. A clean compile and the existing battle test passing are the check.